The song-info settings page lambda fills its content object using field names and holder types that no longer match what that content class declares, so the settings screen cannot be assembled. It should pass the title/order, subtitle/parts, album-hiding flag and picker/menu states through under the names the content expects.

Right now SettingsPageLambda keeps onClick, flow and onLongClick as StateHolder and copies them, along with title, subtitle and enabled, into SongInfoSettingsContent as state, layoutOrder, partsList, showAlbum, menuState and partsState. Those names and types no longer line up with the content class, which probably declares settingsState, order, parts, hideAlbumSameAsTitle, showPicker and showPartsMenu and expects mutable state objects. The fix is to retype the three state fields as MutableState and rename the targets. Adapting the content class back to the old names would be the other option, but its names describe what the values mean, while the lambda's names are vague.

The mapping is by explicit field assignment, so I need to keep each pairing exact. flow goes to settingsState, title to order, subtitle to parts, enabled to hideAlbumSameAsTitle, onClick to showPicker, and onLongClick to showPartsMenu. I also need to check that whatever sets these fields on the lambda now supplies MutableState instances. The storeStoreFence and the fixed key stay as they are. A test should build the page and confirm that each content field holds the matching lambda value, especially that the two click states are not swapped.